The navigation listener for reading prompts, pension tabs and asset-record tracking still compares routes and sources with a project-local null-safe equality helper. It also types delegated-property metadata with a type whose name, wt6, is unclear. Related classes are moving to the standard Kotlin runtime for equality checks, unit results, list creation, suspend lambdas and property references. This class should follow the same standard types and helpers, so the codebase uses one consistent set. Every behaviour must stay exactly the same: survey timing, which route emits 1, tab selection, and when the dismiss-tracking flag is set.

Today `ReadingPromptTask` dispatches on its kind. In the survey branch it reads `SettingsHolder.$$delegatedProperties` into an array typed as `wt6[]`. It passes entries 11, 4 and 7 to the preference getters. The survey is offered only while `hasShownNewUserSurvey` is false and no more than 172800000 ms have passed since `firstLaunchTime`, with the bound inclusive. The route branches use `ObjectsUtil.equalsNullSafe`. One branch emits 1 for "pension_savings/scheme_config" and 0 for anything else, including null. Another switches `PensionTab` for "query" and "pensionAssessment". A third sets `dismissTrackingEnabled` when the destination id is `R.id.f_create_success` and the source is "zx_challenge_detail".

The need is consistency. Sibling classes are switching to `Intrinsics.areEqual`, `kotlin.Unit`, `CollectionsKt.listOf`, `SuspendLambda` and `KProperty`. If this file kept the local helper and the unclear array type, it would be the odd one out. It would also depend on helpers that are on their way out. I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KProperty`. I'll retype `properties` and `property` as `KProperty`, and route every string comparison through `Intrinsics.areEqual`. I won't keep a thin wrapper around the old helper. That would leave two equality paths for the same thing, while the other files call the runtime directly. I also need to check that `SettingsHolder.$$delegatedProperties` is probably declared as a `KProperty[]` elsewhere, since the assignment won't compile otherwise. The getters that take a property argument need the same check.

Edge cases all involve null. `Intrinsics.areEqual` returns true when both arguments are null. Otherwise it returns false if the first one is null and calls `equals` on it if not. Since the literal is always the second argument, a null route or null source simply compares false, as it does now. So a null route still emits 0 and leaves the tab untouched. A null source still leaves the flag false. The scheme_config condition also checks "not scheme_intro" first. That check is redundant, but it doesn't change the result, so I leave the expression's shape alone rather than mix a logic edit into a type swap. The `(String)` cast on `source.getValue()` stays.

Tests should pin down each branch. Routes scheme_config, scheme_intro, an unrelated route and null should yield 1, 0, 0 and 0. "query" should select First, "pensionAssessment" should select Second, and any other route should keep the current tab. The flag should be set only for `f_create_success` combined with "zx_challenge_detail", and stay false for a null source or another id. The survey check should hold at exactly 48 hours and fail just past it.